In the add-goods quantity dialog, pressing plus or minus when the quantity field is blank misbehaves, because neither handler expects an empty field. Either button should instead put the field back to one pack, the product's minimum quantity, so users can recover from clearing it.

The plus handler reads the trimmed field text into et_goodsSum and then computes the next value from it: with a pack above 1 it moves to the next multiple of pack, and otherwise it adds one. That arithmetic probably parses the text as a number, which likely fails or gives nonsense when the user has erased the field. The minus handler first compares the raw text with String.valueOf(getPack()) to refuse going below one pack. An empty string never matches that floor, so it goes on to its decrement logic with nothing to work from.

I am adding the same early check to both handlers. If the trimmed text is empty, the field is set to the item's pack and the handler returns. One pack is the floor the minus handler already enforces, so it is a sensible value to reset to. I am not treating blank as zero and then stepping from it. That would mean reasoning separately about each button's rounding, and minus from zero would go below the floor. Whitespace-only input counts as empty because of trim(). A test should check that each button, with a blank or whitespace-only field, leaves exactly the pack value and changes nothing else.